The composable restart lambdas, TabSportsLambda among them, are declared against an unclear local interface, kd.e, rather than Kotlin's standard two-argument function type. So they don't line up with code that expects the standard function interfaces, and the lambda-typed parameters they hold are hard to read. Each of these classes should implement the standard two-argument function type directly. Stored callbacks should use the matching standard types, so the classes interoperate with the rest of the codebase.

Today TabSportsLambda implements kd.e and holds a function argument typed as kd.e. It keeps that argument in the Object slot arg1, and in case 0 of invoke it casts arg1 back to kd.e before handing it to TabSportsKt.renderTabSports. invoke already takes two arguments, a Composer and an Integer, so kd.e is probably just an alias for a two-argument function. Swapping it for kotlin.jvm.functions.Function2 should keep the behaviour the same while making the type plain.

I'll replace the import, the implements clause, the constructor parameter type and the cast in case 0. The Volta branch (classId 1) only casts its Object slots to String and needs no change. I won't narrow arg1's static type, because the class shares slots across both forms. That also means a mismatched type still fails only at invoke time, as it does today. renderTabSports also has to accept Function2 for that parameter, so its signature needs checking.

The same rename runs across sibling classes. ScreenContentLambda, OddItemComposable2, HotEventTabComposableLambda and BoxSelectionTextContent move from kd.e to Function2. Their kd.c_2 and kd.a_2 slots become Function1 and Function0. Every callee those classes call must take the new types, and any remaining kd.* references need a search. A test should build a TabSportsLambda in its classId 0 form with a Function2 content lambda. It should then invoke it and confirm the same lambda reaches renderTabSports unchanged. It should also check that the instance can be assigned where a Function2 is expected.